When a piece is told to slide again before its previous slide has finished, the old animation sequence is left on the piece's image. The shared move action gets reused while the stale sequence is still attached. The piece can then animate wrongly, or show its highlight early or twice. Starting a new slide should cleanly replace any slide still in progress.

Right now the slide method restarts the one shared moveAction and sets its duration and target position. It then builds a new sequence of moveAction followed by a visibility action and adds that sequence to the image. The comment claims that starting a new slide replaces the one in progress, but nothing removes the earlier sequence. If a slide is still running, the image ends up holding two sequences that contain the same MoveToAction instance. Both then drive it, and the older sequence's visibility step can fire at the wrong time. That probably explains the premature or duplicate highlight.

My fix is to keep a reference to the current sequence in a field, slide, and remove it from the image before restarting moveAction. I'll construct the SequenceAction directly rather than through Actions.sequence, so the field holds the exact instance I added. Actions.sequence probably takes its sequence from a pool, and removing the action might free it back to that pool while my field still points at it. When no slide has run yet, slide is null, and removeAction with null probably has no effect, though I should confirm that. If the old sequence has already finished, removing it should also do nothing. A test should start a slide, start a second one partway through, and check three things: the image holds exactly one action, the piece ends at the second target, and the visibility action runs only once.